The HTTP helper's tests use only plain parameter values, so nothing checks that values with spaces, "&" or Chinese characters reach the server intact over GET and POST. Nothing checks the typed doPost either, or that doPost given only a URL really sends a POST. The tests should cover all three.

The current test sends "demoService.echo" and a Base64 JSON string, then checks only the echoed id and a null reply for an unknown path. A value like "demo service&回声" would likely split or garble if Http.doGet or Http.doPost builds the query or form body without URL-encoding each value. That needs a look in Http. Base64 text can also carry "+", "/" and "=", which break when left unencoded. So I use that awkward action name and assert it comes back unchanged in data.action on GET.

I also call the doPost overload that takes JSONObject.class and check the same id. For doPost with only a URL, the stub reads POST parameters from the request body and ignores the query. Putting action and jsonString in the URL should make doGet succeed ("isSuccess":true) and doPost report "action is missing". That shows the URL-only doPost really sends a POST. The existing assertNull for an unknown "/none" path stays.